The spinner overlay still uses the old screen and icon-cache API names: a `context` field, `changeScreen()` on timeout, and `ObjectIconCache.drawSpecial`. The rest of the UI code is moving to a common set of names for screens, layout and drawing, and this screen has to follow so that it keeps compiling. After ten seconds of waiting, the spinner must still dismiss itself, and it must still draw sprite 459 the same way in both branches.

Right now SpinnerScreen keeps the caller in `this.context`. In `update()` it compares `CommonUtils.getAdjustedTime() - this.startTime` against 10000L, and once that is exceeded it calls `context.changeScreen()`. Otherwise it advances `angle` by 40 and wraps it at 360. Drawing goes through `ObjectIconCache.drawSpecial` with sprite 459, centred on the screen. One branch draws it at angle 0 with reduced opacity, and the other draws it mirrored at `this.angle`. Other screens are being moved to the renamed API (for example `addGraphic`, `addToRow`, `width`/`height`, `setPosition`), so this class has to line up with it.

I'll store the caller as `delegate` and, on timeout, call `delegate.closeScreen(this)`. Passing `this` tells the owner exactly which screen to dismiss, instead of leaving it to infer which screen to change. That is probably the point of the new delegate interface. Both draw calls switch to `ObjectIconCache.blitSprite` with the same arguments, so the rendering should not change. The timeout threshold, angle step, clip, opacity and mirroring all stay as they are. I still need to check that the `delegate` field and `closeScreen` exist on BaseScreen2 or its delegate type, and that `blitSprite` keeps `drawSpecial`'s parameter order. A test should confirm that the spinner closes itself once more than ten seconds have passed, and not before, and that the angle keeps wrapping below 360.